The static entry point that resolves theme URLs and scans for themes is named ThemeManager2. The name reads like a leftover duplicate of the ThemeManager activity and says nothing about what the class does. It should get a name that describes its job, and every caller should use that name.

ThemeManager2 holds the static `current` theme and offers getTheme, isThemePackage, scanThemes and clear. Its javadoc calls it a static entry point that resolves theme URLs and scans theme directories. It sits next to the ThemeManager activity, and the "2" suffix suggests it is a second version of that activity. It is really a lookup and registry for themes, so I am renaming it ThemeRegistry. I am choosing a plain rename over merging it into ThemeManager because that activity is UI code and these helpers are called from launcher classes like IconCache, IconRenderer and FolderIcon.

Nothing changes in behavior. Inside the class, the self-references to `current` need the new name. In ThemeScanner, the isThemePackage check and both getTheme calls (one for installed packages, one for zip/mtz files in mThemesDir) switch over. The same goes for ThemeLoadTask, ThemeInfo, ThemeBase.clearCache, ThemeManager.scan, the imports in the launcher classes, and ThemeManagerTest. The existing tests should keep passing unchanged apart from the new name, which confirms the rename stays purely mechanical.